The weigh screen's fragment keeps its navigation controller, both view models, the Bluetooth adapter, the theme colour, the default retry constant and several flow methods private. Click handling and callback logic that lives in separate classes outside the fragment cannot reach them, so that logic cannot drive the scale setup, permission check or error path. These members need to be reachable from outside the fragment. The scale flow must behave exactly as it does today, and the Bluetooth adapter must still not be resolved before the fragment is attached.

Today WeighFragment hides almost everything. navController is a private lateinit. scaleViewModel and bluetoothViewModel are private `by viewModel()` delegates. bluetoothAdapter is a private `by lazy` property backed by initBluetoothAdapter(). themeColor is a private lazy Int from fetchThemeColor(). startScaleSetup, checkPermissionsAndStart, onScaleError and fetchThemeColor are private methods, and DEFAULT_INT is a private const in the companion. Any handler class living outside the fragment that wants to start the scale flow, show the error path or read the theme colour has no way in. That is the whole gap: the logic is fine, but its visibility blocks the callers that need it.

The straightforward fix is to drop `private` from these members so they become public. For most of them nothing else changes. navController stays lateinit, the view models keep their delegates, themeColor keeps its lazy delegate, and the method bodies stay as they are. DEFAULT_INT becomes a plain public const.

bluetoothAdapter needs more care. Making the delegated property public would only expose a getter. I would rather expose the lazy holder itself as a public `@JvmField val bluetoothAdapter: Lazy<BluetoothAdapter>`. That gives outside code a plain field to read, and the holder can be passed around without forcing initialisation. It also follows the approach being taken for the DietLOPDFragment view model, which is exposed as a raw Lazy for the same kind of caller. The cost is that every in-fragment read must become `bluetoothAdapter.value`. The check in the location branch, `bluetoothAdapter.isEnabled`, becomes `bluetoothAdapter.value.isEnabled`. I still need to look for any other read site and update it too.

The edge case I care about is initialisation timing. The comment on the field explains that requireContext() throws before the fragment is attached, and that the first read happens during startScaleSetup. Keeping it as `lazy { initBluetoothAdapter() }` preserves this, because nothing resolves the adapter until `.value` is read. Outside callers must follow the same rule and read `.value` only after attach. themeColor has a similar constraint: it must not be read before the view model is usable, and the lazy delegate still enforces that. checkPermissionsAndStart still clears infoDialog first, so a retry that fails again can still show a fresh error dialog, whoever calls it.

A test should check that the fragment can be constructed without touching Bluetooth. The adapter's lazy must report not initialised until startScaleSetup runs. After attach, reading `bluetoothAdapter.value` should return the system adapter. Calling checkPermissionsAndStart and onScaleError from outside should behave as before: the progress content becomes INVISIBLE and bluetoothViewModel.disconnect is called.